The drawing code in the game view and several sibling screens passes bare integers to the MIDP drawing calls. Anchors are written as 20, and drawRegion transforms are written as 0 or 5. A reader has to know the lcdui constant values by heart to tell that these mean top-left anchoring and either no transform or a 90-degree rotation. Some comments even have to explain what "transform 5" or "anchor 20" means. I want these calls to use the named constants from the MIDP API so the intent is readable. Rendering must stay exactly the same.

Right now GameView draws its win and lose banners, the cached screen in the rotated layout, the help-style panel thumbnail, the splash image and the tile sprites with numeric literals. Every drawImage and drawRegion call ends in the anchor 20. The drawRegion calls also carry a transform argument of 0 in portrait (orientation 0) and 5 in the rotated orientation. Nothing is broken. The problem is that anyone maintaining this has to decode the numbers. A stray wrong literal, such as 6 instead of 5 or 36 instead of 20, would look just as plausible as a correct one.

The mapping is fixed by the MIDP specification. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Sprite.TRANS_NONE is 0 and Sprite.TRANS_ROT90 is 5. Because these are compile-time constants, replacing the literals with them produces identical bytecode values. Rendering cannot change. This is purely a readability edit. I still check each call site to confirm the literal I'm replacing really is one of those values and not something else that happens to sit in that position. In GameView every anchor is 20 and every transform is 0 or 5, so only these four names are needed.

The transform constants live in javax.microedition.lcdui.game.Sprite, not in Graphics. GameView imports Graphics and Image from lcdui but not Sprite, so I need to add that import. I considered defining local constants in GameView instead. That would just add a second name for a value the platform already names, and readers familiar with MIDP recognise Sprite.TRANS_ROT90 immediately. Using TOP | LEFT inline rather than a shared field keeps each call self-describing and matches how the API documentation writes it.

The same pattern occurs in sibling classes: HelpScreen, RaceScreen3, HudScreen and LevelMapScreen. I want them consistent, so the same substitution goes there too. HelpScreen and RaceScreen3 use transform 5 for their rotated stat rows, so they also need the Sprite import. HudScreen and LevelMapScreen only have anchors and need nothing beyond Graphics. Some comments in those files still say "Transform 5" or "anchor 20". They remain accurate, so I leave them for now, but they could be reworded later. I should also grep the rest of the project for other drawImage and drawRegion calls with literal anchors, since there are probably more screens using the same idiom.

The one subtle point is the rotated branches. There the x and y arguments are computed from getHeight() for x and getWidth() for y, because ROT90 swaps the drawn extents. With anchor TOP | LEFT, the given point is the top-left corner of the transformed region. Naming the constants doesn't alter that arithmetic, and I deliberately leave the coordinate expressions untouched. The tile routine in GameView has four rotation branches using a pre-rotated image array. Those calls use drawImage, not drawRegion, so only their anchor changes.

For testing, the meaningful check is that nothing changes visually. Run the win and lose screens and the panel views in both orientations. Confirm the banners and rotated stat rows land where they did before, and that the tile sprites still clip to the correct cell. A cheaper guard is comparing the compiled constant operands before and after; they should be identical. That, plus a clean compile with the new imports, pins down that this is behaviour-preserving.